Several activities refer to the action-bar right button, and some to the tab layout and view pager, through a different R class (com.nf.ewallet.R) than the rest of the app, which uses com.company.project.R. These ids need to come from the project's own R class so that view binding and click handling resolve against the layouts the app actually inflates.

In MyProfitActivity the field rightImgView is bound by @BindView with com.nf.ewallet.R.id.ab_right. The same id appears in the @OnClick list and in the switch case that opens MyHistoryProfitActivity. Every other id in this class already comes from com.company.project.R or from the imported R. Mixing in a second R class means the annotation, the listener registration and the case label could refer to a different integer than the view in the inflated layout. The generated binding uses a required lookup, so a mismatch would fail when the view is looked up.

The fix is to move the same ids in each class over to com.company.project.R, doing it consistently across CompanyActivity, CompanyNewActivity, DeleteAccountActivity, TerminalTransferActivity and MyCommonWebPageActivity. Their ViewBinding classes need the same change so the annotation values and the generated lookups stay in agreement. CompanyActivity_ViewBinding also moves to the standard butterknife Utils and DebouncingOnClickListener calls.

I want a test that starts MyProfitActivity and checks two things: rightImgView binds without throwing, and tapping ab_right opens the history screen.